Several Robolectric test classes each sign an agent in to the fake CRM backend on their own. Each one starts the backend, writes its base URL into settings, logs in as agent@example.com through the api service, and stores the token. The same boilerplate is copied into every setup and has started to drift between classes. The dial pad tests should sign in through one shared helper in testutil.

Right now DialPadTest's signedInAgent signs the agent in with three steps. It writes recording_consent and base_url (from CrmBackend.start()) into SettingsStore(app).prefs. It then calls app.container.apiService().login with a LoginRequestDto inside runBlocking and stores the accessToken under auth_token. CrmSettingsTest, RecordingPipelineTest and CrmSyncTest carry near-identical copies. Some go through apiService(), others through crmApi().

I'm moving that to a shared crmBackend() in testutil that starts the backend, sets base_url, logs in and saves the token. It returns the CrmBackend so callers that need modelUrl or modelSha256 can still reach them. I'm not using a JUnit rule or base class, because the setups differ too much for that. Some set recording_consent, some set model prefs, and CrmSyncTest must initialise WorkManager first. A plain function call keeps the order under each test's control.

In DialPadTest I keep the recording_consent write in place and call crmBackend() after it. The runBlocking and LoginRequestDto imports go unused and come out. The existing dial pad assertions should still pass unchanged, which confirms the helper leaves the agent signed in.